When a user unticks an app in the notification-management list while notifications are still being kept, the summary notification loses its content and its hidden count. It should keep showing the newest kept notification and the correct number of hidden notifications.

The method in NotifyHelper parses the saved clean list into LstPkgNameTaskInfo. If the list is non-empty, it re-posts the summary through forwardNotificationRemoved(null, 0). If the list is empty, it cancels notification 10002. Passing null and 0 throws away what is actually being held. So after any change to the app list, the summary reads as though nothing was hidden, even when one notification is still kept. The right values are already held by the listener. NotifyMsgListener.notifications carries the kept entries, and each has a barNotification.

I will pass the first entry's barNotification, which I take to be the newest, along with the list size. This matches what NotifyMsgListener itself sends, so both paths produce the same summary. I am reading the listener's list rather than rebuilding a count from the package list, because the package list says which apps are chosen, not how many notifications are held. If the kept list is empty, firstOrNull gives null and the size gives 0, which is the same as before. A test should post one notification through the listener, untick an app, and check that the summary still says "1 notifications were hidden".